Balls lose speed far too quickly, so a full-power shot cannot reach a cushion and come back. The first tutorial layout, which is meant to be passed off the baulk cushion, is therefore hard or impossible to clear. Table speed needs to match the intended play.

In stepBalls, every ball that has not been potted gets clampSpeed(0) on every step, and then stops once each velocity component falls inside ±8. A ball moves by velocity >> 2 per step but loses speed on each of those steps, so it slows several times faster than it travels. I want friction to run once every four steps. A step counter on SnookerGame, with slowing set when (++stepCount & 3) == 0, can gate clampSpeed. The stop threshold still runs every step. Changing clampSpeed itself would probably affect its other callers, so gating the call here is the narrower fix.

The tests have to follow the change. The StageTest case should play the first tutorial layout with one strike that goes down to cushion 0 and back onto the red. It should check that ball 4 is potted, that scene 34 is reached, that levelFlags[1] is set, and that FIRE returns to 36. The CPU test in MatchTest can now expect a definite pot that scores 1, instead of allowing either outcome.